The weather detail view model no longer compiles. The daily forecast item now exposes its selection flag under a different name, and a `when` over incoming states is rejected as non-exhaustive. It needs to build again with day selection working as before.

In `selectDay`, the code loops over `dailyBean!!.weatherDailyList` and sets each entry's `select` flag to whether it equals the day at `index`. The comparison uses equals, not identity, so only that day should stay selected, unless other entries are equal to it. The daily bean's flag is being renamed to `isSelect` elsewhere, probably to follow the usual boolean naming. So the assignment here has to use the new name. The comparison logic stays as it is. Other readers of the flag, such as list adapters or bindings, probably need the same rename and still need a look.

In the observer, the `when` handles the states this screen cares about, including the one that calls `selectDay(daily)`. It has no fallback branch. The compiler now probably insists that a `when` over this kind of subject be exhaustive. I add an empty `else` and do not list every remaining state, because the states it does not name need no handling here. A test should check that selecting an index leaves only matching days flagged. It should also check that an unhandled state does nothing and does not crash.